The tilt applet fails to start on current JVMs. When `java.version` is a bare major number such as "17", the static `VERSION` field takes the first three characters of the string, which are fewer than that, so the class cannot even be initialised. Separately, the pointer and ball images are read with a single `read` call that may return only part of the data, which leaves the sprites corrupted when a host serves resources in small pieces. The applet should load and draw correctly under plain-number version strings and under any resource stream.

The static initialiser computes `VERSION` by taking `substring(0, 3)` of `java.version` and parsing the result as a float. That works for "1.4.2", but "17" has only two characters, so the substring call throws while the class is initialising and the applet never loads. The smallest fix is to append ".0" before taking the substring. "17" becomes "17.0", giving 17.0 and still passing the `VERSION >= 1.2` check. "1.4.2" keeps its first three characters and still gives 1.4. I am not rewriting the version parsing as a whole: the only thing that uses it is that threshold comparison, and this keeps the original meaning. The comment that explains `VERSION` also needs to mention the padding.

The image loading has a related problem. Both the pointer.gif path and the ball.gif path allocate `is.available()` bytes and then call `is.read(data)` once. Nothing requires a stream to fill the buffer in one call, so a loader that returns data in chunks leaves the tail of the array zeroed. I'll wrap the stream in a `DataInputStream` and call `readFully`, which loops until the buffer is full, and close the stream afterwards. I'm keeping the `available()` sizing as it is and only making the read complete.

The test has to cover both problems inside one JVM. Since `VERSION` is fixed once the class initialises, the test needs a second copy of tilt: a class loader that defines its own tilt from the parent's bytes and hands out resources at most 8 bytes per read. The test sets `java.version` to "17" only for the duration of `Class.forName` and restores it in a finally block. It then puts the instance in a frame, calls `init`, and reads `spritePixels` by reflection, expecting the first pixel to be 0xff000000. That assertion probably depends on the image bytes having been read in full. The frame is disposed in a finally block so it does not leak into other tests.